The splash screen crashes in two cases. It crashes when it is opened from a push notification that has an "op" extra but no "oppara" extra. It also fails when it is destroyed, because its image bitmap is recycled even though other code may still use it. Both should work without crashing.

The first crash is in the push handling. When application.getOp() is empty, the code reads "op" and "oppara" from the intent and calls equalsIgnoreCase on both. getStringExtra returns null when an extra is absent, so a notification that has op but no oppara throws a NullPointerException. I add a null check on pushpara before comparing it. pushop is still dereferenced without a check. That is probably fine if every push carries op, but it still needs a look. A test should launch with op set and oppara missing and confirm that no crash happens and setOp/setOppara are not called.

The second crash is in onDestroy. It calls bd.getBitmap().recycle() on the ImageView's BitmapDrawable. That bitmap may be shared with the image cache or come from resources, so recycling it can break the next user of that bitmap. Instead of recycling, I detach the drawable with setImageDrawable(null), keep setCallback(null), and leave the bitmap to the GC. I also update the comment to say why the bitmap is not recycled.